On the create-profile screen, the mother's birth-date field is named `etAge`. It holds a birth date picked from a date picker, not an age typed into an edit box. The name misleads anyone reading or changing the code. It should be renamed to match what the field holds, with no change in behaviour.

The field is a TextView bound to R.id.et_age. The activity fills it from profile.getBirthdate() when that differs from ONE_DAY_IN_MILLISECONDS. It also writes the picker result into it for ClickEvent.MOTHER_BIRTH_DATE, and opens the picker on click, either on today or via calculateDate. Nothing about it is an age or an EditText, so `etAge` misdescribes both the data and the widget type. I'll call it `tvBirthDate`. I'll keep the layout id et_age as is, because renaming the id would also mean touching the XML and any other references to it. That is a wider change than this cleanup needs.

The ViewBinding class must change in step with the activity. Both the findRequiredViewAsType assignment and the unbind nulling must use the new name, or it won't compile, and its "field '...'" description string should follow the new name as well. I still need to check the rest of the activity, such as the save path, for remaining uses of etAge. There is no behaviour to test beyond building. Ideally a check would confirm that selecting a mother birth date still shows up in the field and is saved.